The presenters' HTTP success callbacks name their parameters `code` and `pGroup`. Those names give no hint of what the values are. `code` is easy to confuse with the business result code that sits inside the parsed `BaseResult`, and `pGroup` says nothing at all. Anyone reading or extending a presenter has to check the callback contract to learn what the values mean. I want the parameters named for what they actually carry, the HTTP status and the request tag, and named the same way in every presenter. Behaviour must not change.

In this presenter, every anonymous callback overrides `onSuccess(int code, String response, int pGroup)`. In the lines I'm touching, the bodies only use `response`. Some stop loading with `mView.stopLoading()`, then parse the body with `JsonUtils.fromJson` into a `BaseResult`; one parses without stopping loading, into a `BaseResult<UserInfo>` through a `TypeToken`. `code` is a poor name because `BaseResult` probably has a result code of its own, and a reader could mistake one for the other. `pGroup` is unclear.

I'm renaming the parameters to `statusCode` and `tag` in every override in this file. A Java parameter rename in an override doesn't touch the interface signature, so callers and dispatch stay the same. I'm keeping this to a pure rename rather than also reworking the callback interface, because changing its shape would spread into every caller. I still need to confirm that none of these bodies read `code` or `pGroup` further down. If one does, that reference has to be renamed too. A local named `statusCode` or `tag` in the same scope would also clash, so I'll check for that.

The same rename has to go into the other presenters that implement this callback: Team, User, Wallet, MoneyApply and InfoEdit. The rest of the related cleanup, such as clearer final-variable names in HttpUtil and the QR ImageView field in WxMoneyCodeActivity, is separate from this file. No new test is needed beyond a successful compile and the existing presenter behaviour still passing. Any test should only confirm that responses are still parsed and sent to the view as before.